On the create screen, messages passed to the view's message display never appear, because the label that should show them is hidden at that moment. Users get no feedback text. A message should be visible once set, and the label should be cleared away when a new load starts.

Right now showMessage sets labelText to GONE and then sets its text, so any message is written into an invisible view. hideLoading also hides labelText. The usual sequence is probably loading, then hideLoading, then showMessage, so the label is always hidden whenever there is something to show. That explains why no feedback reaches the user. The fix is for showMessage to make the label VISIBLE.

It also matters where the label gets hidden. If hideLoading keeps hiding it, a message set before hideLoading runs would vanish. That depends on call order, which I'd still want to check in the presenter. The clean rule is to hide the old message when a new load begins, in showLoading, and to stop touching the label in hideLoading. A test should check three things: after showMessage the label is visible with the given text, showLoading hides it, and hideLoading leaves its visibility as it was.